On the My Footprint screen, when a request for the footprint list fails, the pull-to-refresh spinner keeps spinning. A failed "load more" leaves the footer stuck and can skip a page on the next try. Failures should end the refresh or load-more state so the user can retry.

The request callbacks in MyFootprintActivity handle failure in two places, onFailedCode and onFailed. Right now both only dismiss the loading dialog, hide ivDefault, show a toast and log the message. Neither one tells refreshLayout that the refresh is done, so the pull-down indicator stays active. Neither one tells the adapter's loadMoreModule that loading stopped either. mPage was probably incremented before the request went out, so a later retry would ask for the page after the one that failed.

In both callbacks I'll call finishRefresh on refreshLayout. When mPage > 1, I'll decrement mPage and call loadMoreFail, which leaves the footer in a retryable state. The page-1 case has nothing to roll back, and I'm assuming mPage starts at 1. I still need to check where mPage is incremented, and whether the success path already finishes the refresh. A test should check three things: a failed first-page refresh stops the spinner, a failed page-2 load restores mPage to 1 and shows the load-more failure state, and retrying then requests page 2 again.